The settings screen and several other device screens hard-code raw protocol values all over the place. Message codes appear as hex here and decimal elsewhere (0x41 vs 65, 0x46 vs 70). The delivery option 2 appears in every send call, and subdomain strings like "ilifex800" and "zhiyitest" are typed inline. This makes it hard to see which command a call sends. It also means a changed code or subdomain has to be hunted down in many files. The code should name these values once, in a shared place, and every screen should use the same names. Behaviour stays exactly as it is.

In SettingActivity every device command is built with a bare number. getWorkStatus sends code 0x41. The suction toggle builds 0x48 with content {0,0} or {1,0}. The factory reset confirmation sends 0x4f with {1}. Another click handler sends 0x46 with {0x0B}. The light/no-disturb message uses 0x4E. The success handler in sendToDeviceWithOption compares the reply code against 0x48 to update isMaxMode. Every call to AC.bindMgr().sendToDeviceWithOption passes a literal 2 as the option. The subdomain checks compare against "ilifex800", which shows rl_alongwall, and "zhiyitest", which picks the clock activity. The same values show up in MapActivity, OtaActivity and ModeSetActivity, but those screens write them in decimal: 65, 66, 70, 71, 72. Nothing at the call sites says that 70 and 0x46 are the same work-mode command.

The fix I want is two shared holders in the utils package. MsgCodeUtils will hold the message codes: DevStatus, ClockInfos, WorkMode, RoomMode, CleanForce, NoDisturbing and FactoryReset. Constants will hold the delivery option as CLOUD_ONLY, the two subdomains as subdomain_x800 and subdomain_x430, and the OTA check type used by OtaActivity. I'm keeping protocol codes apart from app configuration because they change for different reasons. Codes follow the device firmware, while subdomains and send options follow cloud setup. An enum would read nicely, but ACDeviceMsg takes and returns plain ints, and the code comparisons (code == ...) and switch-style checks want int constants. So static final ints, plus static final Strings for the subdomains, fit with the least friction.

The main risk is a value mismatch, since this is meant to change nothing at runtime. Each constant has to equal the literal it replaces. DevStatus is 0x41 (65), ClockInfos 66, WorkMode 0x46 (70), RoomMode 71, CleanForce 0x48 (72), NoDisturbing 0x4E and FactoryReset 0x4f. CLOUD_ONLY must be 2, subdomain_x800 "ilifex800" and subdomain_x430 "zhiyitest". The name CLOUD_ONLY is my reading of what option 2 means in the SDK, and I should confirm it against the AC SDK documentation before settling on it. The names x800 and x430 are also my mapping of those subdomain strings to models, and I should check that too.

Some things I'm deliberately leaving alone. The message contents ({0,0}, {1,0}, {0x0B}, {1}) stay as literals, because they are per-command payload fields and not shared identifiers. The rl_timing branch opens ClockingActivity_780_ on both sides of the subdomain check, and that stays as it is; I'm only swapping the string. The comment saying replies with code 0x48 mean suction still reads correctly next to MsgCodeUtils.CleanForce. The subdomain equality checks keep calling equals on the subdomain field, so their null handling is unchanged.

Beyond this file, I have to update MapActivity, OtaActivity and ModeSetActivity the same way. In ModeSetActivity the subdomain passed to sendToDeviceWithOption is the literal "zhiyitest" and becomes Constants.subdomain_x430. In OtaActivity the literal 1 in ACOTACheckInfo becomes Constants.OTATYPE. I also need to add the imports for Constants and MsgCodeUtils in each touched class. Other classes may still use raw codes, so a project-wide search for sendToDeviceWithOption and new ACDeviceMsg( is needed to catch the rest.

For testing, a small unit test should pin each constant to its numeric or string value. That test guards the wire protocol against a careless edit. On a device, I'd check that the settings screen still reads max suction from the status reply, that the suction toggle flips isMaxMode from the code-0x48 reply, that factory reset still runs, and that rl_alongwall still appears only for the x800 subdomain.